On the search screen, pressing "换一批" (view_huanyipi) past the last batch of hot keywords leaves the previous keywords on the grid. The server answers with no keyword group, or an empty body. The grid should then show nothing, so it never shows stale suggestions that no longer match the data.

In the response handler, mKeyword is cleared before parsing. The adapter is only notified after the first group's items are added. Several paths return early: an empty body, a null res, or a null keyword list. An empty group list makes vertical.get(0) throw, and the catch swallows it. On all of these paths the backing list is empty, but the grid never learns that and keeps drawing the old chips. Clearing the list without telling the adapter also risks the adapter's count drifting from its data.

I'll call myadapter.notifyDataSetChanged() right after mKeyword.clear(), before any early exit. That one call covers every bail-out path, including the exception from an empty group list. I prefer it to adding a notify before each return or inside the catch. The success path still notifies again after addAll. I'll update the comments to match. A test should click through batches until the answer has no keyword group, then assert that the grid count is 0.